The catalog loader does not build against the current loader API. Both paths that produce a book's table of contents, reading a saved catalog file and building one from the opened document, still hand the executor a callback from the old task-runner helper. That helper's type and its method names no longer match what the page-loader layer expects. The loader should compile and run against the page-loader callback contract again, with each path still posting either the parsed catalog or an error message to its LiveData.

CatalogLoader extends BasePageLoader. In both loadCatalogFromFile and buildCatalogFromBook it creates a MutableLiveData, submits an anonymous TaskRunner.Callback2 to executor, and overrides call() for the background work and onFailure(Throwable) to post LoadResult.error(e.getMessage()). The executor lives on the page-loader side, and the callback type it expects is probably the nested PageLoader.Callback2, which names its methods compute() and onError(Throwable). Against that type the current overrides don't match, so the anonymous classes don't compile.

The fix I want is the smallest one. I swap the TaskRunner import for app.core.reader.book.loader.PageLoader, declare the callbacks as PageLoader.Callback2<LoadResult<?>>, and rename call to compute and onFailure to onError. The bodies stay as they are: the parser still returns BookInfoGroups, the native core still opens the book path, and the error message still goes through LoadResult.error. I could write a small adapter that keeps the TaskRunner shape, but that would keep alive a type the loader layer has moved away from. The other loaders on BasePageLoader should use the same callback type, and that still needs checking. I also need to check whether any other class still imports TaskRunner.Callback2.

One edge case is that onError calls setValue, which only works on the main thread. That is only correct if the executor delivers onError there, as the old runner probably did. I should confirm that before trusting it. A test should run both load paths, one that succeeds and one whose compute throws, and assert that the LiveData receives the success result or an error carrying the exception's message.